The eraser options panel calls the event bus through a single-letter method, `d(...)`, and declares its layout as an overridden `layoutId` property. The rest of the editor is moving to the readable EventBus API and to a layout accessor the base fragment can resolve. This panel needs to match, so it compiles against that base class and its close, revoke, clear and size controls still reach their subscribers.

The fragment keeps no state. Its seek bar's `onProgressChanged` sends an `EraseSizeEvent` with the progress value. `onClick` sends `EraseCloseEvent` for `imageClose`, `EraseRevokeEvent(true)` for `imgRevokeLeft`, `EraseRevokeEvent(false)` for `imgRevokeRight`, and `EraseClearEvent` for `imgDeleted`. Every send goes through `EventBus.getDefault().d(...)`, a name whose meaning is unclear. The layout is supplied through `override val layoutId` with a getter. The sibling fragments in this editor are moving to `EventBus.getDefault().post(...)`, `@Subscribe`, and `register`/`unregister`, and `OwohFragment` is probably now expected to expose its layout through a `getLayoutId()` function. The old property override would then no longer match anything to override.

I'll override `getLayoutId()` to return `R.layout.fragment_erase_option` and replace each `d(...)` call with `post(...)` on the same event instance. Events, arguments and view ids all stay as they are, so the left button still posts true and the right one false. Each `post` should be a direct rename of `d`. I should check that `OwohFragment` now declares the function rather than the property, and that the receivers of the erase events, probably the editing host, subscribe with the new annotation. A test should pin down that each button id posts its matching event, including the revoke boolean, and that seek-bar changes post the exact progress.